The album picker grid depends on its own picture type, separate from the app's shared domain one. It also has no explicit selection limit, although the limit message promises at most nine. It should use the shared type, be given that limit, and keep the done button count in step.

Right now ImageGridActivity imports ImageItem from the unnamed package. It builds ImageGridAdapter from the context, the image list and the handler only, and hooks up ImageGridSelectionCallback through setSelectionCallback. The neighbouring helpers (ImageBucket, ImageBucketAdapter, ChatImageData, PageChangeListener) all move to com.cyvodex.ruyi.patient.domain.ImageItem. This activity has to follow, or the lists it receives will not type-check. ImageGridHandler shows "最多选择9张图片" on what 0. So I pass 9 to the adapter as its maximum, so the cap it enforces matches that toast and is not a separate hidden number.

ImageGridSelectionCallback now implements ImageGridAdapter.SelectionListener. Its onSelectionChanged sets the done button to "完成(n)", where n is ImageHolder.paths.size() plus the picks, and enables the button only when n is above zero. That means the adapter's registration method becomes setSelectionListener. One edge case still needs a look: whether the adapter's cap of 9 should also count pictures already in ImageHolder.paths, since the button counts them. A test should check three things. Exceeding the limit sends what 0. The button text adds held and picked pictures. The button is disabled at zero.